The download listeners in app.download, ImageEnqueueErrorListener among them, are written against single-letter types and members: r_2, m_2, a(Object), .m, and a_2.p(...). Nobody can tell what they log or which download library they work with. They should read in terms of the fetch2 library's request, callback and error types, and behave the same, so they can be maintained.

ImageEnqueueErrorListener keeps a captured r_2 download and implements m_2 through a(Object). It casts the argument to a.a.a.e and logs "ImageEnqueueError : " plus the download's m field, " | " and the error text, at error level, under DownloadService.TAG. Judging by how the sibling listeners use them, r_2 is probably fetch2's Request, m_2 is Func, a is call, e is Error, and m is the url. I'll switch to Request, Func and call(Object). I'll read the url with getUrl() and cast to com.tonyodev.fetch2.Error. I'll keep that name fully qualified so it can't be confused with java.lang.Error. The a_2.p string builder becomes AppStrings.newBuilder, and the comment should say url instead of m.

This can't be done in one file. The other enqueue and error listeners must change the same way, or callers would mix both interfaces. PlaylistImageErrorListener also needs its downloader call written in fetch2 terms. Anything that builds these listeners and hands them to fetch probably needs a check too. A test should fire call with an Error and confirm the exact log message and the error level, and check that the listener does nothing else.